Compiling several selected objects at once silently drops every object beyond the compile function's KEYMAX. Only the first KEYMAX objects get compiled. All selected objects should be compiled, so users can compile a multi-object selection without losing some of it unnoticed.

Today the controller calls compile once with the whole selection, and the row-building loop stops once rowCounter exceeds keymax. Anything past KEYMAX objects is never sent. The comment there even admits it: with KEYMAX 10 and 12 objects, the last 2 are dropped. Raising the limit or building more rows isn't an option, because the host reply is sized by KEYMAX. So I'll have process loop over the selection in sublists of at most KEYMAX, taken from MdStore.getKEYMAXFor for the detail function. Each package goes through its own compile and its own dialog or message display. If a dialog is cancelled, returnModel comes back null, and that should stop the remaining packages. The loop condition therefore checks returnModel only after the first pass. The log view still opens per package when SHWLOG is set. The compile method itself stays as it is; only its comment changes.

In the objects check I'll compile ORD100 and INV200 together against a compile whose KEYMAX is 1, answering "Compile" each time. The workbench test should then see two CompileDialogs in a row, each answered with Compile, and end at a compile log.